The game list entries use accessor names that don't match what they hold. The download state is read through a "count" accessor, the game id through "size", the package name through "title", and the display name through "subtitle". Every handler needs a comment to explain this mapping, and it is easy to pick the wrong one. I want the entry's properties named after their contents: package name, display name, version, id, status and size. The pause, resume, open, install, upgrade and send actions should behave exactly as they do now.

In GameActionClickListener.onClick, the state comes from getCount() and the game id from getSize(). A comment is needed to say so. When the user pauses, the state is written back with setCount(2), and with setCount(1) on resume. Opening a game passes getTitle() to openApp, which is really the package name. The analytics event appends getSubtitle() as the game name. The same pattern repeats in MyGameActivity, MyGameSendClickListener and MyGameMessageHandler. The cause is simply that RankedApp's fields are misnamed, so I am renaming them at the source. I won't add more comments at the call sites. I also fold the separate pkgName field into the new packageName.

Here the handler switches to getStatus()/setStatus() and getId(). It uses getPackageName() for openApp and getName() for the event text. The explanatory comment about count and size goes away because the names now say it. The switch values 1, 2, 3, 5 and 6 keep their meaning. The calls to putStatus, cancelDownload and startIfNotDownloading stay as they are.

The risky part is that getSize() keeps existing but now means a size, probably the old lastUsed slot. Any caller I miss that still uses getSize() as an id will compile without error and quietly pass the wrong value. That applies to the drawable cache key, indexOfApp, progressBars and sendGame. I have to grep every getSize, getCount, getTitle, getSubtitle and getPkgName use across the project, including setters in the code that builds these entries. A test should check three things. Pause and resume must set the entry's status and the stored status to the same value. Open must receive the package name. Send and progress lookup must use the id, not the size.